Signing in through ESIA has two problems. First, the session token's stored expiry is far too late: the server says the token lasts 30 days, but the app saves a date about a thousand times further out. That means the app keeps trusting a token the server has already dropped. Second, when a family signs in through ESIA and the server refuses the chosen account's login (for example during maintenance), the user sees no error. The loader keeps spinning, and the user cannot tell what went wrong.

Wanted: the stored expiry should match the lifetime the server gives. A refused login should leave the user on the login screen with "Не удалось войти" and the server's reason shown, and with the loader hidden.

Today the ESIA login test only checks that the app moves from LoginFragment to RewardFragment. It never looks at what was saved, so a wrong expiry goes unnoticed. The "thousand times" factor points to a seconds-versus-milliseconds mix-up where the answer's lifetime is turned into a date. The second fault is probably a failure path in the account-picking step that never hides the loader or reports the error. I still need to look at the login code for both. The fix there should convert the lifetime once, and route the refused login through the same error display the other login paths use.

To pin the expiry, the test reads "token_expire_date" from the app's ".storage" preferences. It parses it with the "dd-MM-yyyy HH:mm:ss" pattern in the default locale, which is the pattern I expect the app to write with. It then checks that the time left is more than 29 days and no more than 30 days plus a minute. That range allows for the time the test takes and for the milliseconds the format drops, but it still catches any wrong unit.

For the refusal, a new test signs in with the "esia-family" fixture. It switches the "maintenance" fixture on only after the account list appears, then taps linkedUserName and waits 4000 ms. It turns maintenance back off at once, so later tests are not affected. It then asserts that the app is still on LoginFragment, that both "Не удалось войти" and "Ведутся технические работы" are shown, and that the loader view is GONE. The test file needs imports for SimpleDateFormat, Duration, Instant and Locale.